In the product form, an editable text row that has a stored validation error loses that error as soon as it is rebound with a non-empty value, so the error is never shown. The error should survive rebinding and be shown until the user actually edits the field. The content form has the same problem and needs the same fix.

In the editable-text branch of the row binding in NewProductAdapter, errorListener is attached to input before the second setText(content.getValue()). That setText fires the watcher. Whenever the value is non-empty, the watcher clears the stored error on content. So by the time the later check on content.getError().isEmpty() runs, an error only survives on an empty row. A non-empty row with a real validation error shows nothing. The existing comment even describes this behavior.

I will first remove errorListener, then call setText, then add the listener back. The programmatic fill then no longer touches the error, and only real user edits clear it. Removing first also matters because recycled holders may still carry the watcher from an earlier bind; otherwise it could fire, or be stacked twice. The other branch already removes the listener, which fits this approach. NewContentAdapter gets the identical reorder. A test should bind a non-empty row with an error and assert the error is still displayed. It should then type into the field and assert the error clears.